If the countdown pop-up is closed early, for example with a button or by tapping outside, its countdown keeps running in the background. It keeps firing after the dialog is gone and may try to act on a dialog that no longer exists. Closing the pop-up before the countdown finishes should stop the countdown too.

Right now PopUp builds its countdown in onCreateDialog. There it creates a local Timer and schedules a TimerTask that shows the remaining seconds once per second and closes the dialog when it reaches zero. Because the Timer lives only in a local variable, nothing can reach it once the method returns. So when the user dismisses the dialog early, the timer thread keeps ticking and posting through the handler to a dialog that has already gone away. The remaining time may not even be tied to a window any more.

The fix is to keep the Timer as a field and cancel it when the dialog is dismissed. I use DialogFragment's onDismiss for this and call super first. onDismiss covers every way the dialog can close, including the countdown's own close at zero. Timer.cancel is harmless when it is called twice, so that path is fine. onDismiss probably only runs after onCreateDialog has created the timer, but that is worth confirming. A test should dismiss the pop-up early and check that the countdown no longer fires or updates the view after that.